The timetable dialog code in Sub_BatchesAdapter names its parsed JSON array `geodata` and each entry `person`. Neither name fits the "TimeTable" data, which holds a "day" and a "description" per entry. The names mislead anyone reading or maintaining this code. They should describe timetable data, with no change to what users see.

Inside the response handler, the code builds a JSONObject from the reply and pulls out the "TimeTable" array. It sizes a TextView array from the array's length and loops over each element. For each one it renders the "day" and "description" strings as bold HTML. The array variable is called `geodata` and each element `person`. These names are unclear and suggest location or user data. That makes the surrounding comment about the expected JSON shape harder to line up with the code.

I'll rename `geodata` to `timetable` and `person` to `entry`. This is a local rename only. The JSON keys, the TextView construction, the layout parameters, the text colour and size, and the existing JSONException behaviour stay exactly as they are. The same `geodata`/`person` pattern appears in CourseAdapter, AllBatchesAdapter, FeturedViewPagerAdapter, WallAllSubBatchesAdapter, FreeBatchAdapter and NituMamBachesFragment. I'm renaming them together so the copies stay consistent. Both names are locals, so nothing outside the block should depend on them, though compiling confirms that. There's no behaviour to test beyond confirming the dialog still lists the same rows.